The code in BuildingLog that pulls the contract, item and log IDs out of an href is hard to follow. Its index variables have numbered names like itemIndex1, itemIndex2 and itemIndex3 that say nothing about what each one marks. Rename them so a reader can see where each ID starts and ends, and keep the parsing behaviour exactly the same.

Right now the href parsing finds the "/contracts/"-style marker (contractsStr), "/items/" and "/buildingLogs/" with indexOf. Each ID is the substring between the end of one marker and the start of the next, and logId runs to the end of the string. The variables are called contractsIndex2, itemIndex1, itemIndex3, logIndex1 and so on. The numbers do not show which value is the start of an ID and which is the end, and itemIndex1 and itemIndex2 hold the same value under different names. I want names that state their role: contractIdStart/contractIdEnd, itemIdStart/itemIdEnd and logIdStart, with itemIndex and logIndex for where each marker is found.

This is only a rename. I am keeping the duplicate indexOf calls instead of reusing contractIdEnd as itemIndex, so the evaluation order and results stay the same. Edge cases stay as they are: when a marker is missing, indexOf returns -1 and substring can throw, exactly as it does today. Existing tests on parsing a well-formed href should still pass unchanged. A test with a sample href that checks all three IDs would pin this down.